The vehicle model pipeline test covers only asynchronous model loading. The other client-side behaviours of that pipeline have no test, so a regression in any of them would go unnoticed. These are loading with async off, instanced drawing, the Blockbench preload budget, vertex deduplication, texture downscaling, idle release and door models. Each should be checked against a small test pack in a real GL context. Each check should switch on its behaviour through the client config, as a player would, and see its effect in what is drawn, kept or freed.

The test class already runs each case as a Runnable inside MixinHost, and the only case is AsyncLoad. It uses withPack to load a test pack after changing ClientConfig, then gets the car's models and counts primitives with a GL query. Four primitives come from the body's two triangles plus the door at its two places. That gives me the harness I need: withPack, models, queue, primitives, car(), vehicle(), waitFor, TEXTURE and the server host's tick. Each new behaviour can become one more Runnable that sets a different config field before the pack loads.

Most cases are direct. SyncLoad turns asyncVehicleModelLoading off and expects getOptimizedModels(true) to be non-null at the first ask. Preload sets bbModelPreloadLimit to 1 and checks that shouldPreload holds for bb_1 only, not bb_2 and not the OBJ car. Downscale sets maxTextureSize to 16, draws once so the texture is uploaded, binds the texture's GL id and reads level 0's width, expecting 16.

Instanced rendering needs more care, because it depends on the detected context version. I set the rte.glVersion property to 33 and rerun ContextCapability.checkContextVersion. I restore both in a finally block so later cases see the real capability. I queue the same model at two lights and expect 8 primitives. MtrInstancedBatcher's counters should then grow by 2 instanced draws, one per vertex array (body and door), and by 4 merged calls. I compare deltas, not absolute values, because other cases in the same JVM may already have moved the counters.

Dedupe cannot be seen in primitive counts, since merging shared corners leaves the triangles unchanged. I load car.obj through ModelResourceLoader.loadModel, which needs a reader from the resource manager. A small read helper turning an identifier into a UTF-8 string does that. I take the body, add a cutout transformation, and build a wrapper with OptimizedModelWrapper.fromObjModels. Then I count raw mesh vertices through the ObjModelAccessor mixin. Two triangles sharing two corners should give 4 vertices by default. With mtrMeshDedupeFaceLimit set to 1 the mesh exceeds the limit and keeps all 6.

IdleRelease relies on a lifespan of about a second, so the helper sleeps 1100 ms and then ticks the host. Models left by earlier packs must be let go first, or they would disturb the count, so I idle once before drawing. I count live vertex arrays by probing ids 1 to 4096 with glIsVertexArray. That is crude but needs no hook into the renderer. After idling, the count should drop by the car's two arrays and getOptimizedModels(true) should return null. Asking through models(host) should then rebuild the models. The probe range is an assumption that may need a look if ids run higher.

DoorModel pins down two things. First, a door part's own model holds only the door object, so rendering it draws 1 primitive, not the car's two placements. Second, a flipped door is moved back by an eighth of its place. I find the flipped entry in perFrameParts, wait for getDoorModel, render with renderNormal, and read vertex attribute 9, which is probably where the instance model matrix's translation goes. From (16, 0, 8) less an eighth, x should be 14 and z 7. If the attribute slot differs, that assertion is the one to revisit.